On the follow-up screen for a customer, the records list correctly and the first-visit guide works. Deleting and adding records does not work. Tapping Delete on a row does not remove that record. Submitting a new note with the confirm button does not attach it to the customer being viewed. That customer's list therefore never gains the new entry. Sales staff cannot correct or extend their follow-up history. Deleting a row should remove exactly that record, and a submitted note should appear under the current customer.

The row's delete command in FollowUpRecycleItemViewModel calls viewModel.deleteFollow with an empty string instead of the record's own id. FollowUp also has nowhere to keep an id: it holds only msg and date. So even if the server returns an id, the model drops it. On the add side, submitFollowUp in FollowUpViewModel sends "customer" as the fixed literal 111111. Whatever the user types therefore goes to no customer in particular. The view model never remembers which customer it is showing. getFollowRecords receives customerId but only passes it to the request.

The fix has three parts. FollowUp gets a nullable id property, and the delete command passes objItem's id. getFollowRecords stores the customerId in a field, and submitFollowUp sends customer as an object holding that id. That is probably the shape the backend expects for a reference; I should confirm it against the service. Storing the id in getFollowRecords means that when the id is empty, the early return leaves it unset. That path also loads nothing, so a submit there would send a customer object with no id in it. I accept that for now.

The test should drive the whole round trip through the real service. Before opening the activity, it creates a customer and seeds one record. It then walks through the guide as before. Next it taps the row's "Delete" text and waits until getFollowUp for that customer returns nothing. That proves the right id reached the server. Finally it types a message into et_followup_msg, clicks btn_followup_confirm, and waits until that customer's records are exactly that one message. That pins down that the note is tied to this customer and not some other one. I'll rename the test and update its class comment to match.